The game update screen's tests only cover the "一口气更新" (update all) button. Nothing checks that a single row's own button updates its game when the installed copy is older: that it shows "更新" and that tapping it switches the header button to "查看更新进度". Nothing checks that cancelling that download puts the header back either. The download manager test also does not check that, once the last downloaded file is deleted, the "已下载" tab reads zero and the empty view appears. These are user-visible states and should be covered.

The update-screen test installs two games, points channel 102's gameDownloadUrl at a slow file server, and opens GameUpdateActivity through its deep link. It then asserts the header text and that the all-button starts with "一口气更新", and goes straight to clicking that button. The per-row button, R.id.item_game_update_btn, is never exercised. A regression there, such as a wrong label or a click that starts nothing, would pass unnoticed.

I want the row button tested before the update-all flow. First I idle the main looper so the row's label is bound, then assert it reads "更新", click it, and wait for the all-button to read "查看更新进度". The update-all part that follows expects a clean start, so I delete the task through DownloadManager and wait until the label returns to "一口气更新". Deleting it needs the unique key from ApkFileName.createGameUnique, built from game id "102", the channel's "channel" value and the slow URL. So I keep the channel map in a local variable instead of only chaining put on it. I probably need imports for Map, View and Looper if they are missing, and a label helper that reads the button's text, which still needs a look.

In the download-manager deletion test, the file being gone and the adapter count at zero are already asserted. I add checks that downloadedTab reads "已下载(0)" and that activity_download_manager_downloaded_empty is VISIBLE, because those are what the user actually sees.